The worked slot count in the comment before the THATCH entries of the creative tab's explicit list is wrong. It gives thirteen two-set colours where the list now has twelve. That makes the non-wood total and the overall slot total too high. Maintainers who check the tab against these figures get misled, so the arithmetic should match the list again.

The comment above the THATCH roofs works out the non-wood part of the list. Four three-set colours at 21 each give 84. Thirteen two-set colours at 14 each give 182. BRICKS and THATCH add 7 each. That comes to 280 non-wood entries and 561 slots in all. The list probably has twelve two-set colours now, not thirteen, so that step is out of date. Before I edit, I still need to count the two-set colour blocks in the list myself.

I'm only fixing the comment text, because no code depends on these numbers. Twelve at 14 is 168. Adding 84 and 14 gives 266 non-wood entries. With 1 hammer and 280 wood entries, the total is 547. The wood figure and the per-set sizes of 21, 14 and 7 stay as they are. The note that acceptAfcRoofs adds extra entries is unchanged. If a test ever counts the tab, it should expect 547 explicit slots before the acceptAfcRoofs entries.